Several screens that show avatars and pictures, including the voice-question publishing fragment, call the image loader through classes with one-letter names under com.a.a.b (c_2, d_2, com.a.a.b.f.a, com.a.a.b.a.b). Nobody can tell from a call like `.b(true).c(false).d(true)` what it turns on. That makes the code hard to review and risky to change. The goal is for these screens to use the image loader's normal, readable Universal Image Loader API, so each option and callback says what it does. Loading, caching and failure handling must behave exactly as they do today.

In this fragment, `onCreateView` builds `displayOptions` with a `c_2.a()` builder. It passes three `icon_default_head` drawables, then `b(true)`, `c(false)` and `d(true)`, then `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. Later, for each entry in `imageUrls`, it calls `d_2.a().a(url, displayOptions, listener)`. The listener is an anonymous `com.a.a.b.f.a`. Its `onLoadingFailed` takes a `com.a.a.b.a.b`, and it bumps `finishedCount` inside `synchronized (bitmaps)`. None of these names say what they mean, so the meaning has to be worked out from how they are used.

CollectionGridAdapter has comments on the same builder chain, and they give the mapping. The three drawable setters are the loading, empty-URI and failure placeholders. `b` caches in memory, `c` caches on disk, `d` considers EXIF, `a(config)` sets the bitmap config, and `a()` builds. So I can switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. `d_2.a()` becomes `ImageLoader.getInstance()`. The call here takes a URL, options and a listener but no view, so it is `loadImage`. The listener becomes `ImageLoadingListener`, and the failure argument becomes `FailReason`. I could wrap the loader in a helper of our own instead. That would just be a new layer over an API that already has clear names, so I am mapping each call directly.

The main trap is keeping each flag's value as it is. This fragment passes `c(false)`, so it must end up with `cacheOnDisk(false)`. The other screens pass `c(true)` and must get `cacheOnDisk(true)`. If I copy the options from one screen to another, the disk caching of picked images changes without anyone noticing. The listener here is the full interface, not an adapter class, so every callback it overrides has to exist on `ImageLoadingListener` with matching signatures. The failure path also has to keep incrementing `finishedCount` under the same lock, or the code that waits for all images to finish may never see the count complete.

The same switch is needed in PersonalInfoFragment, CollectionGridAdapter and T1001VoiceDetailActivity, and probably in other callers. T1001VoiceDetailActivity's `d_2.a().d()` maps to `stop()`. The build must actually provide the Universal Image Loader library; that still needs a look. A test should confirm that the options built here keep memory caching on and disk caching off. It should also check that when every URL fails, the failure callback runs once per image and the finished count reaches the number of images.